The UI tests drive the app by calling performClick on views and performItemClick on lists directly. Those calls fire the listener whatever state the view is in. A button that is hidden, disabled, not clickable, never laid out, or inside a dialog that is not showing still "works" in a test. So a test can pass on a screen a real user could not operate. Every click in the test suites should go through the same path a finger would, so a view a user cannot tap also fails in the test. The existing test scenarios and assertions should stay as they are.

In this test class, each step that presses something calls the view's performClick: the bottom tabs of MainActivity, the city button, the location screen's entries, the dialog positive and negative buttons, and the mine-tab entries in the loop over the entries map. The province and city choosers are driven with performItemClick(null, position, 0). Both calls go straight to the listener. performClick does not check whether the view is visible, enabled, attached or covered. performItemClick with a null view does not even need the row to exist on screen. The tests therefore prove that the handlers do the right thing. They do not prove that a user could reach those handlers.

The cause is simply the shortcut. A version-upgrade dialog whose button is gone, a tab bar hidden behind something, or a chooser list that never lays out its rows would all still pass. Several screens here are about visibility, for example the title bar going GONE on the home and mine tabs and title_search_rl toggling. That makes this gap worth closing, since the app already shows and hides views.

I want one shared helper that taps a view by sending it touch input, the way a finger would. It should probably check first that the view is shown and laid out, so a failure names the problem instead of silently calling a listener. A second helper should tap a list row, finding the child view for that position and tapping it, in place of performItemClick. Putting these in the shared test harness rather than in each class matters. Other test classes have the same pattern. One of them already builds its own MotionEvent swipe against a SlideView, and that swipe should move into the harness next to the tap so all suites share one touch path. The call sites then become mechanical: every performClick becomes a tap on the same view, and every performItemClick becomes a row tap at the same index from indexOf.

I keep the edge cases in mind. The bottom tabs are probably radio buttons, and a real tap has to toggle the check state and fire the same listener. The assertions on the pager's current item, titles and icons pin that down. Dialog buttons are looked up from ShadowDialog.getLatestDialog or the dialog helper, and a tap must reach a dialog window, not only the activity's. The same holds for popup content views in the messages test. A row tap needs the row to be a laid-out child of the list. The chooser lists must therefore have measured their rows by the time the dialog shows, and a list with header views must map the adapter position correctly. The loop over mine entries taps the same kind of view repeatedly and reads getNextStartedActivity each time, so a tap must not start an activity twice.

Besides this class, the same replacement belongs in the other suites: mine jobs, team jobs, and the shared task steps used by publishTab, mineTab and search. The team suite's private swipe, with its SystemClock, MotionEvent and SlideView imports, goes away in favour of the harness version.

The tests themselves pin the behaviour down. Every existing assertion should still hold with taps, since no scenario changes. From here on, a test should fail if a button it presses is not actually tappable. It would be worth checking once, by hand, that tapping a GONE or disabled view makes the helper fail loudly rather than pass.